Several screens use field names that say nothing about what the fields hold. In the spin screen, the static strings are called numberrr and dash even though they stand for an email and a country, and the vibrator handle is vibrat. The form screen and the two result screens use the same names, along with nexxt/nexxxt for their buttons and listQuotes for an array of candidate passwords. This makes the flow hard to follow and easy to misread. Every field should carry a name that matches its content, with behaviour left exactly as it is.

In Spin_Run the class declares static strings username, numberrr and dash, and a Vibrator called vibrat. The vibrator is fetched from VIBRATOR_SERVICE in onCreate. It vibrates for 40 ms and then 5000 ms when the scan starts, and it is cancelled in both onAnimationEnd and onDestroy. Hacker_Activity fills its own username, numberrr and dash from the name, email and country EditTexts, and the other screens read those values through Hacker_Activity. So numberrr holds the email and dash holds the country. I rename them to email and country in Spin_Run and in Hacker_Activity so that the two declarations stay parallel. I rename vibrat to vibrator everywhere it appears in Spin_Run, including the comment that names vibrat.cancel(). Spin_Run's own statics are probably unused here, and that still needs a look. For now I only rename them rather than remove them, so that nothing else that might reference them breaks.

The rename has to reach everything that uses these names, or the build fails. Show_Pass and About_App read Hacker_Activity.numberrr. About_App also reads Hacker_Activity.dash, and Show_Pass has a comment that mentions it. Show_Pass has listQuotes, which holds five fixed password strings, so passwords is the accurate name. Hacker_Activity, Show_Pass and About_App all have button fields named nexxt or nexxxt, and those become nextButton. FlowTest checks that resultcountry's text is one of result.listQuotes, so it has to follow the rename to passwords.

Because only names change, every literal, bound and call stays as it is. That includes the vibration durations, the nextInt(5) pick, the Toast messages and the order of the empty-field checks. The existing FlowTest assertions on resultname, resultemail and resultcountry, plus the button click that finishes the activity, should pass unchanged apart from the field reference. That is what pins down that behaviour has not shifted.